On the notifications screen, tapping delete-all or deleting a single notification makes toasts pile up. Each new tap shows the previous reply's message again, and the list reloads more than once. The extra handlers also outlive the screen, so replies can land after the user has left. The notifications settings and categories screens behave the same way when toggling notifications. Each tap should produce exactly one toast and one refresh, and only for its own reply. Nothing stale should show before that reply arrives, and nothing should keep running once the fragment's view is gone.

Right now the delete-all click handler and onNotificationDeleteClicked call viewModel.removeNotification and then attach a fresh observer to viewModel.checkFollow using requireActivity() as the lifecycle owner. getData does the same with viewModel.notifications. Every tap adds one more observer, and they all live for the activity's lifetime. So one reply runs the toast and getData once per observer ever registered, and each of those getData calls adds yet another notifications observer. There is a second problem: checkFollow still holds the last reply, so a new observer fires immediately with the previous message before the new request has even returned.

My fix has three parts. Before each observe call I call removeObservers(viewLifecycleOwner) on the LiveData. I set checkFollow.value to null so the old reply is not replayed. Then I observe with viewLifecycleOwner so everything is dropped when the view is destroyed. Because checkFollow can now be null, the observer has to ignore null. That also covers a failed request that reports null: no toast and no refresh. The obvious alternative is to keep one observer registered once in onViewCreated, or to use a single-event wrapper. Both would mean restructuring the fragment and probably the view model's LiveData types. Clearing and re-observing keeps the existing call shape and works whether the view model posts synchronously or asynchronously. One caveat: removeObservers(owner) drops every observer of that LiveData registered with the view owner, which is fine here because only this one is intended. For notifications I only replace the observer, without nulling, since the list is meant to render the latest value.

The NotificationsSettings and Categories fragments have the same pattern on checkFollow, shops and categories, so they get the same treatment. The test should reset ShadowToast, perform the tap, and assert that zero toasts are shown before the reply arrives. After the reply, it should check that exactly one toast appears and one reload happens, for delete-all, single delete, and the settings and category toggles.